In the video selection dialog, the right-hand device list stays empty even though the first area's devices are loaded. Also, playback errors for file/network IO, timeouts or malformed media never show their message. Both should work so users can pick a camera and understand failures.

The setup code fills `righteList` with `leftList[0].data` and calls `rightAdapter.setNewData`, but `rightRv` is probably never given `rightAdapter` or `rightManager`. Without both, a RecyclerView draws nothing. I attach them right where the data is first set, so the list shows the first area's devices without waiting for a tap. The test should then find the area names followed by the device names, "A座", "停车场", "东门", "大堂", before any row is clicked.

In `onError`, the `when` switches only on `p1`, the "what" code. `MEDIA_ERROR_IO`, `MEDIA_ERROR_TIMED_OUT` and `MEDIA_ERROR_MALFORMED` arrive in the extra argument, `p2`. So those branches, such as the IO toast, probably never match. I don't want to switch on `p2` alone, because the other branches still need to match `p1`. So I take `p2` only when it is one of those three codes, and otherwise keep `p1`. Each branch keeps its own handling, such as `dismissLoading_` and the toast.